The download browser and the download notifications read a task's data under names that DownloadTask does not offer. They look for the cover as coverUrl, the total size as totalBytes, the label as fileLabel, and property-style accessors for active, progress, downloaded bytes and ETA. They also need a plain "is running" check, since a queued task has not started yet. DownloadTask should expose all of these so those screens can show each download without reshaping it first.

DownloadTask today holds cover, total and label as final fields. Its only state check is isActive(), which is true for both Running and Queued. Progress, downloaded bytes and ETA are reachable only through progress(), downloadedBytes() and etaSeconds(). The notification code and the download browser read coverUrl, totalBytes, fileLabel, getActive, getProgress, getDownloadedBytes and getEtaSeconds, probably through Kotlin property syntax, so they cannot bind to the current names. I could rename the existing fields, but other code probably still reads cover, total and label, and RefreshTask and RestartDownloadTask rebuild tasks through DownloadTask.copy. The smaller and safer step is to keep the current names and add aliases beside them.

Each new field is set in the constructor from the same value as its original: coverUrl from cover, totalBytes from total, fileLabel from label. Cover and label are checked for null before they are assigned, so the aliases share that guarantee. The getters only delegate, so they cannot drift from the methods they wrap. isRunning must differ from isActive: it is true for Running only. I still need to check whether copy passes through the constructor; if it does not, the aliases would go stale. A test should pin down that a copied task keeps the aliases equal to their originals, that isRunning is false for Queued while isActive is true, and that the getters return the same values as the methods they wrap.